The astronomy widget editor no longer builds against the current preset model and picker view APIs. It still reads and writes preset members and calls view setters that have since been renamed or turned into properties. It also imports a view utility and uses a click listener under names that do not resolve. The editor must compile again without changing behaviour. The "show date" radio group should still preselect "no" only when the preset's gradient is exactly BLACK. Changing the type should still reset the gradient to WHITE and the default calendar background.

Today the editor sets up the "show date" radio tool with setter calls: setTextResList, setTextColor, setTextSize, setTextSelected and setButtonDrawable. It decides the preselection by comparing preset.shadow to GradientSpec.BLACK by identity. In onTypeChanged it compares and assigns preset.type, stores the incoming WidgetStyle in preset.style, and resets preset.shadow to GradientSpec.WHITE. All of those names are out of step with the current model. The gradient now lives in preset.style, the WidgetType in preset.contentType, and the WidgetStyle in preset.widgetType. The radio view exposes textResList, textColor, textSize, textSelected and buttonDrawable as properties. The ViewUtils import and the jump listener class, whose name a_2 is unclear, no longer resolve either.

I am mapping each use onto its current counterpart rather than adding compatibility accessors to the model or the view. Accessors like that would keep two names for the same field alive. The other callers in this refactor, such as the edit activities, are moving to the new names too. The main trap is that "style" changes meaning. It used to hold the WidgetStyle and now holds the GradientSpec. So every old preset.style write must go to widgetType, and every old shadow access must go to style, or the gradient check quietly compares the wrong field. I keep the identity comparison (===) and its comment. Only the BLACK instance preselects index 1, and anything else, null included, preselects 0. The change flag is still set by an identity check on the type before it is assigned. I point the ViewUtils alias at config.AppConfig and use ClickDispatcher with the same arguments (view, 6).

A test should pin the preselection: BLACK gives index 1, while WHITE and null give 0. After onTypeChanged, it should check that contentType and widgetType hold the arguments, that style is WHITE, and that bgInfos holds the single default calendar image.